In the garbage list, APK archive entries often show the wrong name or a blank, not the app's real label. When recycled rows hold items that have no size text, they also show a size left over from an earlier item. Both make the list misleading for anyone deciding what to delete.

For APK files, the adapter calls getPackageArchiveInfo on the path and then passes packageInfo.applicationInfo to getApplicationLabel. For an archive that isn't installed, applicationInfo has no sourceDir or publicSourceDir set, so the package manager has no resources to read the label from. It probably falls back to the package name, or to nothing. Setting both fields to the archive path lets the label be resolved from the file itself. I keep the existing null check on packageInfo. The icon path may need the same fields, so that still needs a look.

The size problem comes from view recycling. tvSize is only assigned when getSizeText is non-empty. A rebound holder keeps the old text. Clearing it in the else branch fixes that without changing the normal case. A test should bind an item with a size, then rebind the same holder with an empty-size item and expect empty text. It should also check that an uninstalled APK shows its real label.